The object built from the AnalyticsConnector in Callbacks and handed to the logger wrapper is a class called CombinedSource in a "sources" package. Neither the name nor the package says that it logs analytics events. That misleads anyone reading the analytics registration path. The class should get a name and a home in the logging package that match its role, with no change in behaviour.

Right now, once the AnalyticsConnector becomes available, Callbacks builds a sources.CombinedSource from the connector and the value 10. It then registers the "clx" listener, and on the success path it wraps that object in a logging.LoggerWrapper that goes to the dispatcher. The object's only visible job here is to be the thing the wrapper logs through. The name "CombinedSource" and its package suggest a data source, so the role is hard to see. I'm moving it into the logging package as OriginEventLogger, next to LoggerWrapper, and renaming the local to originLogger. The same tidy-up also moves ValueSupplier under config and gives a clearer parameter name in binarySearchIndex. I prefer a real rename over a comment or a type alias, because the misleading name would otherwise keep showing up at every call site.

The constructor arguments stay exactly the same (connector, 10), and so do the registration order and the null check on the handle, so behaviour should not change. Any other references to CombinedSource or its old import still need to be found and updated. A test should confirm that the listener registration still happens and that LoggerWrapper receives a logger built from the same connector with the same value as before. Mostly it comes down to the project compiling with no remaining references to the old name.